Deleting a saved cut from the saved-cut screen leaves its cropped and original companion images behind. The cut lives in the cuts folder, but its companions are saved to the advanced-cut folder. Deleting a cut should remove all three files so orphaned images don't pile up.

Right now the delete handler takes the shown file's name, strips the extension and the Constants.TRIMMED marker, and builds the CROPPED and ORIGINAL paths from file.getParent(). For a cut like 5_trimmed.png, that looks for 5_cropped.png and 5_original.png next to the cut in Constants.CUT. The cut screen, however, writes those companions under Constants.ADVANCE_CUT. So cropped.exists() and original.exists() come back false and only the shown file gets removed. The fix is to build both companion paths from Constants.ADVANCE_CUT rather than the shown file's parent. The name derivation stays as it is, since the base name is already right.

A test should save 5_trimmed.png into Constants.CUT and both companions into Constants.ADVANCE_CUT. It then opens the screen with imgPath, confirms the delete dialog, and asserts that all three files are gone. The exists() guards still cover a cut that has no companions. I also want to check that nothing else relies on the old parent-relative lookup.